The OTP verification screen's binding class does not compile against the real AndroidX data binding library. Its constructor runs casts and locals before the superclass call, which Java forbids. It also takes a component type and overrides methods whose names (U, O, R, S, V) are unclear and do not match what ViewDataBinding exposes. Its parent is not the OTP layout's base binding class. The class should build against the library, bind the same views to the same slots, and keep its dirty-flag behaviour, matching the sibling binding classes being fixed alongside it.

Today OtpVerifyBinding extends PinEntryBindingBase. Its public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.U with a size of 16 and the viewIds map. It then casts six views into locals: the two ConstraintLayouts at slots 2 and 3, the Guideline at 15, the LinearLayouts at 11 and 10, and the TextView at 4. Only after that does it call super with the positional views. Java does not allow statements before super(), so the class cannot compile in this form. The overrides O, R and S and the call to V do what the comments say, which is clearing, reading and setting dirtyFlags under the lock and requesting a rebind. Their names are unclear, and none of them match the library's abstract or protected methods.

The cause is that the class is written against names the real ViewDataBinding does not have. The component type is DataBindingComponent, the view mapper is mapBindings, and the lifecycle methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class overrides neither. The superclass also has to be the base binding generated for the OTP layout rather than PinEntryBindingBase. I still need to check that its constructor takes the same parameters in the same order as the existing call, which begins with the ImageView at slot 12 and ends with the AppCompatButton at slot 7 and the ImageView at slot 13. If two neighbouring parameters share a type, a wrong order compiles and binds the wrong views.

To get the views array before super, I keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The super call comes first there, and the local casts follow it. I could call mapBindings inline inside each super argument instead, but that would walk the view tree once per argument and could tag views repeatedly. A static helper returning the array still cannot get the array into super's argument list without the same delegation. The this(...) form maps the tree once, and it is the usual pattern in library-generated bindings, so I use the same shape in AddFundsBinding, WalletWithdrawBinding and WebViewBinding.

Moving the six local casts after super keeps them as runtime checks of the layout's view types. A mismatch still throws ClassCastException, now just slightly later in construction. The array size stays 16, which stays above the highest slot of 15. The constructor still sets dirtyFlags to -1, clears the root view's tag, tags the view with this binding and then calls invalidateAll, which narrows the value to 1. invalidateAll is final here, so calling it from the constructor does not dispatch to a subclass. requestRebind still runs outside the synchronized block.

setVariable returns false and onFieldChange returns false, because this layout declares no variables and observes no fields. Returning true would wrongly claim that a variable was accepted or a rebind was needed. The comments that mention U, S, O, R and V need the new names too, including the viewIds javadoc.

A test should inflate the OTP layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the root view's dataBinding tag refers to the binding and that setVariable returns false for any id. It should also check that each field passed to super is the view with the expected id, which catches any misordering against the new base constructor.